Several Robolectric tests fake the device's cameras, and each one does it differently. GuideTest registers only a back camera. DigitalHumanRig registers a back and a front camera. ScreensTest registers one camera and never sets which way it faces. Because of this, the build screen's camera preview runs against different hardware depending on which test reaches it. We want every test to see the same camera setup, declared once and shared, so the cases stay consistent and easy to change.

Right now GuideTest fetches the CameraManager, builds a CameraCharacteristics through ShadowCameraCharacteristics, sets LENS_FACING to back, and adds it as camera "0". DigitalHumanRig loops over back and front to add cameras "0" and "1". ScreensTest adds a bare characteristics object as "0" with no facing set. These three copies have drifted apart. A preview that looks for a front camera, or reads LENS_FACING, would act differently under each test, and that is a real inconsistency rather than deliberate coverage.

I'll move the setup into one shared helper, Hardware.cameras(app), in a host package, and call it from all three places. Its exact camera set has to be settled in the new file. The rig's back-plus-front pair is the richest of the three, so it is probably the model, since it covers what the other two need. A shared helper is better than copying the rig's loop into each test, because the next test that touches the camera picks up the same hardware for free. Afterwards the camera2 imports and the ShadowCameraCharacteristics import become unused in each file, so they go, and so does the Context import in GuideTest. The other files that use these imports still need a look. The existing assertions stay the same. What they should pin down is that the build screen's preview still opens once the shared cameras are in place, in both the guide flow and the screens sweep.